The example runner queries the player's account straight after login, before any purchase happens. Its query output therefore never shows the effect of the payment it then runs. The query results should come after the payment, so the example shows what a purchase changes.

Right now the runner logs in as player01 and pulls the user id out of the next message. It then calls game.queries(user) and consumes three messages with next(), all before any product is set up. Only after that does it build the YijiePayInfo, open YijiePayActivity, click pay_button and consume one more message. So whatever the queries print describes the account before payment, which makes them useless for showing the purchase.

I'll move the queries call to after the pay click. The order matters because next() seems to read messages in sequence. The payment's own response has to be read first, then queries, then the three responses it produces. That keeps the total number of next() calls unchanged, four in all, so later steps such as product.setBalance(0) should still line up with the right messages. I could keep the early query and add a second one, but that doubles the output for no real benefit. When I run it, the query lines should appear after the pay-screen line.